Today the app only records when the user last touched the landscape view. Picking a menu action should also count as user activity. Background workers that may run before any screen opens also need a clear failure when the app context has not been set up, rather than a confusing error later on.

Right now `App` keeps a volatile `lastTouchTime`, and only `markTouch()` updates it, so menu actions leave no trace of activity. I am renaming the field to `lastUserActionTime` to match its wider meaning and updating its doc comment. I am keeping `markTouch()` and adding `onUserAction()` for menu handlers. Both set the same timestamp from `currentTimeMillis()`, so "idle since" logic treats the two kinds of input the same way. Every reader of `lastTouchTime` elsewhere in the project has to move to the new name, and I still need to find those callers.

For workers, `ensureInitialized()` wraps `check()` around a new `AppContext.isInitialized()`, which tests whether the lateinit `application` is set. The worker then fails with the clear message "AppContext is not initialized" instead of an `UninitializedPropertyAccessException` thrown somewhere deep inside. `getInstance()` gives Java callers the object. A test should confirm that both entry points advance the timestamp, and that `ensureInitialized` throws before `AppContext.application` is assigned and passes after.